On the end-of-onboarding profile screen, one press of the back button fires the close-flow result and the creation-step tracking twice, once when the key goes down and once when it comes up. A single back press should close the flow and record the step exactly once.

Right now onBackKey checks only keyCode == KeyEvent.KEYCODE_BACK. A key listener gets both an ACTION_DOWN and an ACTION_UP event for one physical press, so trackCreateStep and setFragmentResult("request_key_close_flow", Bundle()) each run twice. That double-counts analytics and delivers the close signal twice to whatever listens for that key. My fix is to do that work only when event?.action is ACTION_UP, while still returning true for both events so the back key stays consumed and the system default does not kick in on the down event.

I pick up over down because a back action normally completes on release, and because a long press that sends repeated down events then still yields one action. With a null event, nothing runs but the key is still consumed, which seems acceptable. The close button sends the same request key and is unaffected. A test should send a DOWN/UP pair and assert one result and one tracking call, with true returned for both.